When the ad dialog starts tracking again, the ad it shows stays paused instead of playing. When tracking stops, the ad is never paused. Each call should do the opposite of what it does now. Starting tracking should resume the ad, and stopping tracking should pause it, so playback follows what the user can see.

Right now startTracking in AdPresentDialog resumes its timers, starting viewTimer only if an ad was shown. It then calls pauseAd, and its javadoc even says it pauses the ad. The stop-tracking method pauses viewTimer but leaves the ad alone, so the ad stays paused while visible and keeps running while hidden. This looks like a pause/resume mix-up, not a design choice.

I'll add a private resumeAd helper that calls adManager.resume() behind the same null check as pauseAd. startTracking will call it instead of pauseAd, and the stop path will call pauseAd after pausing viewTimer. I'll fix the javadoc too. Both helpers keep the adManager null check, which covers the case where no ad manager exists. A test should pin down that startTracking triggers adManager.resume and not pause, that stopping triggers pause, and that neither call crashes when adManager is null.